The parcel screen, and any estimate screen built the same way, cannot be hosted by the shared estimate screen base. Its action bar, state content and main content are written in the composer style, but the base only calls its own Header, Content(state) and BottomBar slots. The screen's refresh and item-count hooks never run either. The base should place these parts and call the hooks, so the screen works inside the usual estimate layout.

Today BaseEstimateScreen.Content builds the screen state from viewModel and effectHandler and lays out a Column. The Column holds Header, then a weighted full-width Box with Content(state), then BottomBar. A screen whose parts are composer-style functions taking a composer has nowhere to go in that layout. Nothing triggers its refresh when it returns to the top of the stack, and nothing triggers its item-count update when it leaves. I could ask those screens to override Content and the other slots with composable wrappers. Instead I'll have the base check whether it is a StatefulScreen. Then every such screen gets the same layout, and the hook wiring lives in one place.

When the cast succeeds, the header sits in a Row with a weighted Box, and drawActionBar is drawn beside it, vertically centred. renderState takes the place of Content(state) inside the same weighted Box. drawMainContent takes the bottom bar's place. currentComposer is passed to each part. onStart calls super and then onRefresh. A DisposableEffect keyed on the screen calls refreshItemCount on dispose. Ordinary screens must keep exactly the old Header, Content(state), BottomBar path. A test should pin that down, along with onRefresh running on each onStart and refreshItemCount running once when the screen leaves the composition.